Many fields and method parameters in the loader and handler classes carry a non-null marker, `@eterosb`, that is unclear and that IDEs, lint and Kotlin callers probably do not recognise as a nullability contract. The wanted outcome is for these spots to use the standard JetBrains `@NotNull` annotation, so that tools and Kotlin interop understand the contract. Nullable markers stay as they are, and no behaviour changes.

In this class, the static singletons (`instance`, `mutex`, and the three lazy caches) carry `@eterosb`. So do the `ScanCategory` and `LoadCallback3` parameters of the `onLoaded` and `onFailed` overrides. The `onLoaded` override clears the image, thumbnail and folder registries. The `onFailed` override starts an `ImageQueryTask` on a new thread. None of that logic needs to change. The only need is that the non-null intent is written with an annotation that tooling and the Kotlin compiler can read, and `org.jetbrains.annotations.NotNull` is the usual choice. I am replacing it in place rather than adding a second annotation next to it, because two markers for the same contract would be redundant and confusing. I am leaving `@brorto`, which is on nullable things like `activeCallback`, untouched. It probably marks nullability the other way, and it can be handled separately.

The same replacement has to happen in every `AdHandler` implementation, in `LoadCallback3` subclasses such as `LoadListenerWrapper`, and in `ForecastController`, so that overrides agree with one another. The declarations on `AdHandler` and `LoadCallback3` themselves still need a look so they carry the same annotation. Each file needs the import added. Once nothing refers to `@eterosb` any more, it could be removed, but I need to check for other users first. A test can only check that the code compiles and that behaviour is unchanged, for example that `onLoaded` still clears all three caches.